The global settings screen reaches the utility library through unclear single-letter names: `z.b().a` for preferences and `ToastUtils.b` for toasts. The lock overlay and the tests do the same. This is hard to read, and it ties the app to names that can shift between library builds. I want these calls moved to the library's public, readable API, with the behaviour unchanged. The saved picture path under "selectPathName" must still be read back on the next open, and the eight-character limit toast must still appear.

Right now GlobalSettingActivity reads the picture path with `z.b().a.getString("selectPathName", "")`. An empty value shows the `aadefaule` drawable. Any other value is loaded with Glide. In onActivityResult it writes the new path through `z.b().a.edit().putString(...).apply()`, and in the text listener it shows the over-length toast with `ToastUtils.b`. The unclear accessors reach straight into a SharedPreferences field. That is the real problem: the code depends on the library's internal layout and not on its API.

I'll switch to `SPUtils.getInstance().getString` and `SPUtils.getInstance().put` for the "selectPathName" key, and to `ToastUtils.showShort` for the toast. Other code already writes "passwordName" through `SPUtils.getInstance()`, so this keeps both keys in the same store. Keeping the raw SharedPreferences and only renaming the accessor would still couple us to library internals, so I'm not doing that. The default `getInstance()` store probably backs the same preferences file, but I still need to check that a path saved by the old calls is still found. `put` probably applies asynchronously, much like `apply()`. The same swap is needed in LockFloatView, where `g0.a` becomes `TimeUtils.millis2String` and `l.k` becomes `FileUtils.isFileExists`, and in the tests.

On the test side, a path written via SPUtils should be read back by both the settings screen and the overlay. A missing image file should fall back to the default drawable. The tests can no longer count on `ShadowToast`, because `showShort` may not go through a plain Toast. I'll check toast text through a shared `toast()` helper in LockServiceTest.